The tab adapters still call AppContextHolder for dp-to-pixel conversion, while the project wants that conversion owned by its screen utility class. Tab padding and icon sizing should use that single conversion helper, with the dp values and on-screen results left unchanged.

TabAdapter's getView sets the tab TextView's padding through AppContextHolder.dpToPx. The left padding is 20 dp for position 0 and 12 dp otherwise, the right is 11 dp, the bottom is 30 dp, and the top is 0. TabItemAdapter uses the same helper to size tab item icons when a dimension is neither MATCH_PARENT nor WRAP_CONTENT. Unit conversion is a screen concern, so I'll point both call sites at ScreenUtils.dpToPx and import ScreenUtils. AppContextHolder stays imported for setText. That is less awkward than leaving the helper on a context holder.

I'm keeping every dp argument exactly as it is, so layout should not change. This only holds if ScreenUtils.dpToPx has the same (Context, float) signature and rounding as the old helper, and I still need to confirm that. I also need to search for other AppContextHolder.dpToPx callers before deciding whether the old method can go. A test should check that the padding in pixels for the first and later tabs, and the icon sizes, match what the old helper produced at a given density.